The WfdPlayer test for system-enforced audio only checks that the last CPU boost request is a "release". It never checks that a boost was acquired before that release. A regression that drops the acquire would still pass. The test should confirm the acquire-then-release order.

In this test the player plays with the system-enforced stream. The test checks the stream type, that STREAM_SYSTEM_ENFORCED is at max volume, and that the voice-call volume is 2. It then asserts only that lastBoost() returns "release". That proves the booster was released, but not that it was ever acquired. A release with no matching acquire, or a missing acquire, would go unnoticed.

I'll use ReflectionHelpers.getStaticField to read the static mCpuBooster field on WfdPlayer as a DVFSHelper. Then I'll assert that the entry just before the last one in its mRequests list is "acquire". The existing lastBoost() check stays, so together the two assertions pin down the pair's order. I'm assuming mRequests is reachable from the test and records request names as strings, which lastBoost() probably relies on too. If the list has fewer than two entries, the index lookup throws and the test fails. That is the right outcome here.